The zoom model's event-name flow is built from unclear helper names (f_2, z0_2) instead of the standard coroutine flow operators and dispatcher. It also re-emits the branding title even when the text has not changed. Observers should see each distinct title once, with the work kept off the main thread.

Right now eventName() wraps the locale-then-settings pipeline in f_2.p(...) and runs it on z0_2.b(). The pipeline observes the selected locale for eventId, flatMapLatest-switches to settingsRepository.observe, and maps to branding?.title.orEmpty(). I can't tell from these names what f_2.p does, and the imports point to a flow helper and a coroutines symbol with unreadable names. I'm reading them as a duplicate filter and the IO dispatcher, but that is my inference. I'll replace them with the explicit distinctUntilChanged and Dispatchers.IO so the intent is plain.

Ordering matters. distinctUntilChanged must come after the map, so two settings emissions that differ in other fields but carry the same title, or a missing title that maps to empty, produce no extra emission. flowOn then moves the whole upstream to IO. A test should change a non-title setting and assert no new value appears. It should also switch locale to one with a different title and assert exactly one emission.